The message dispatch in MessageTask switches on bare numbers (1, 2, 4, 3, 5), so readers cannot tell which message each branch handles. The codes can also drift from the values senders use. The branches should refer to the shared, named message codes, with behaviour unchanged.

Right now the switch on message.what uses literal ints. Case 1 calls processMessage, 2 calls processUpdate, 4 calls refresh, 3 does the session handling, and 5 disables things and calls Apptimize.disable(). When ControlFlags.enabled is set, each case falls through into the next, so the written order 1, 2, 4, 3, 5 matters as much as the values. I plan to swap each literal for MessageProcessor's named code, CALL, UPDATE, REFRESH, SESSION and DISABLE. I will leave the case order and the bodies exactly as they are, so the fall-through chain does not change.

I am not adding an enum. That would change the int carried in message.what and touch every sender. Local copies of the constants would just recreate the drift risk. I still need to check that MessageProcessor declares these as static final int compile-time constants, which case labels require. Their values must match 1, 2, 4, 3 and 5 in this mapping for behaviour to stay the same, and they must be distinct, or the switch will not compile. A test should pin down that each code calls the right owner method. With the flag off it should return right after that method. With the flag on it should run the later steps in the same order as before.